Shared helper classes are imported from different packages in different files. TextFormatter2, ViewFinder, UserCallback and PreferenceStore each resolve from several places. This file should import each helper from the single package used across the codebase, so every file points at the same class and the duplicates can be retired.

This file pulls TextFormatter2 from common, ViewFinder from tools, UserCallback from interfaces and PreferenceStore from managers. Elsewhere the same names come from common, helpers, ld, storage, util, settings, support, prefs, controllers, s and others. So one logical helper exists under many package paths. Code that passes a PreferenceStore or UserCallback between files can hit type mismatches, or quietly use a different copy.

The consolidated homes are a.TextFormatter2, viewutils.ViewFinder, callbacks.UserCallback and helpers.PreferenceStore. I only change the import lines and keep the simple names, so no call site in the body needs editing. I keep managers.UserStore and utils.ThemeHelper as they are, since ThemeHelper already sits where other files are moving it. I still need to check that the target classes have the same methods this file calls. The check here is that the file compiles against the single copies and that preferences and user callbacks behave as before.